The lesson check-change callback's parameter is called `position` in the activity and `num` in the adapter's interface, but it actually carries a +1 or -1 change for a single word. That misleads anyone reading it as an index or total. Names should say what the values are.

In the activity's listener, `onLessonCheckChanged(int position)` takes a value that the interface comment in the adapter describes as +1 or -1 for a single word, not a total. The activity's body never reads the parameter. It recomputes the checked count from `wordAdapter.getCheckedWords().size()` and compares it with `getWordCount()`. So calling it `position` invites someone to use it as a row index later. I'll rename it to `delta` in both the interface and the implementation, and update the interface's doc comment to match. Behaviour stays the same.

While I'm in the file, `findFirstVisibleItemPosition` in the scroll listener reuses the layout manager method's name as a local, which reads oddly. I'll call it `firstVisiblePosition`. The lookup into `wordAdapter.getData()` and the `indexOf` match against the lesson list keep their logic. No new test is needed beyond confirming that the build compiles and the lesson bar still tracks scrolling. Any other implementers of the listener interface probably need a look for the old name.